The ad network adapters are cluttered with casts that add nothing. Every read from `getCustomData()` (account id, currency or reward amount, `screens_mapping_data`) is cast to `String`, and every copy of the ad config is cast back to `AdConfig` after `clone()`. This is noise, triggers redundant-cast warnings, and hides the types the code depends on. I want these values read directly as their real types across all adapters, with no change in behaviour: the same parsing, the same fallbacks, and the same logging on bad values.

Right now the InMobi adapter reads the account id and the currency amount from custom data by casting `getCustomData().get(...)` to `String`. It does the same when it hands `screens_mapping_data` to `new JSONObject(...)`. In two places it caches the config as `(AdConfig) adConfig.clone()`. The same casting pattern repeats in NativeX, Unity3D, TapJoy and several banner and video managers. The casts only make sense if the custom-data map is probably typed as `String` values and `AdConfig.clone()` probably declares a covariant `AdConfig` return. I still need to confirm both declarations across the project, because dropping the casts only compiles if they hold.

Dropping the casts matters more for `new JSONObject(...)` than elsewhere. The argument's static type picks the constructor overload. If `get` returned `Object`, the call would fail to compile rather than quietly pick a different constructor, so the typed map is what makes the cast redundant. I'd rather remove the casts than suppress the warnings, because the types should state the contract themselves.

I also checked behaviour at the edges. A missing currency key is guarded by `containsKey`. A present but unparsable value still makes `Double.parseDouble` throw inside the existing try. In InMobi that is logged and `amount` stays 0. In Unity3D and TapJoy the failure still aborts init. The `accountId` read in InMobi sits inside `extrasAreValid()` and is unaffected. Since this has to be applied consistently, the other adapters and managers change in the same pass. A test should show four things: a numeric currency string still sets the amount, a non-numeric one is logged and leaves InMobi at 0, screen mapping still resolves a placement for a known screen, and the cached config is an independent clone equal to the input.